Three problems in the margin entrust screen. When the entrust-type spinner has no selection, the order is treated as a special entrust type when it should be the default. When the form is cleared, the previous "also" value it tries to keep is always empty. Buy and sell orders (trade marks 201 and 202) can be sent with outdated account details. All three should behave correctly.

`hasEntrustType()` compares `getSelectedItemPosition()` with `!= 0`. An empty spinner reports a negative position, and that counts as a special type. I will use `> 0` instead, so position 0 and "nothing selected" both mean the default, as the comment will say. In the clearing routine, `alsoValue` is read from `entrust.alsoValueText` only after that field has already been set to "" near the top. The later branch that depends on `tradeMark == 302` and `alsoMark == -1` therefore always sees an empty string. The fix is to capture the text before the first `setText("")`. The second clear can stay as it is. Capturing the value in a new field instead would only add state that the method doesn't need.

For cases 201 and 202, the 12150 packet uses `this.accountInfo[1]` with whatever was loaded earlier. That is probably stale, or null if the account changed or was never loaded. So after `validateInputs()` I refresh it from `getAccountInfo()`, which covers every field read from it in that packet. Tests should check three things. A spinner at -1 is treated as the default type. Clearing with a non-empty also-value on trade mark 302 keeps it. A 201 or 202 order carries the current account's fields.